The GPUImage classes that the hip and breast editors use have one-letter names such as k, m, n and x, and methods like b(). That makes the editor code hard to read and maintain. These types and members should have descriptive names (GPUImage.ScaleType, capture(), and so on), and behaviour should stay the same.

The hip layout runnable waits for layout so that topLayout has real sizes. It then sizes relayLayout and pickPosLayout. After that it sets the GPUImageView scale type to CENTER_INSIDE through the enum imported as k, and loads Photo_Hip.photoBitmap. The value stays CENTER_INSIDE. The problem is that k tells a reader nothing about what it is. The renderer class x is being renamed to GPUImageRenderer, and its scale-type field now uses GPUImage.ScaleType. So k is becoming the ScaleType enum nested inside GPUImage.

In this file I swap the import to GPUImage and write GPUImage.ScaleType.CENTER_INSIDE. I keep the short-name import rather than a fully qualified path, because the breast setup runnable gets the same import. The rename only holds together if every caller moves at once. That covers the gpuImageView.b() calls that become capture() in the save listeners and async tasks, and the bulge filter m in Photo_Hip. Other users of the old names still need a check. A test should confirm that the image still displays centre-inside and that capture returns the same bitmap as before.